The activity record class stores its values in fields whose names say nothing about what they hold: the start year sits in the id, the start month in kind, the end second in duration, the distance in label, the calories in rank, and so on. Every reader and writer of today's activity table, the history sync and the saved activity table has to follow the same unwritten pairing, kept alive only by comments. Mixing up one pair quietly shuffles dates or totals. I want each field named for what it really holds, so the code reads plainly. Stored data and synced values must not change.

Right now getActiveList2 builds a Schedule for each distinct time span in table_today_active and writes ten of the twelve start and end values into unrelated fields. The start year goes into setId, the start month into setKind, the start day into setColor, and so on through setDuration for the end second. The row id goes into setScore, the measure interval into setCalories, the calories into setRank, the distance into setLabel and active_version into setOffset. addActive2 reads the same fields back into the matching columns. The duplicate check compares all twelve values using those same odd getters. Everything works only because the reader, the writer, HistorySynchronizer and ActiveManager all use the same positional pairing, and the doc comments say so. The Schedule class comment even claims the end is kept as hour and minute only. That is not true, since end year, month and day are all carried.

The fix is to rename the members of Schedule after what they hold: startYear through endSecond, measureInterval, calories, distance, version, gpsFlag, activeData, stepLength and parentId. Then I update every caller to use the new names. I could keep the old fields and add better comments, or put a separate wrapper class around Schedule. Both keep the confusing names in use. The pairing is already applied the same way everywhere, so a plain rename is the smallest change that makes the code say what it does. Column names and NetActive fields stay the same, so stored rows and the server payload are unaffected. The warning comments in getActiveList2 and addActive2 are then no longer needed.

The subtle part is that two accessor names survive with a new meaning. getId and setId used to mean the start year and will now mean the row id, which used to be score. getCalories and setCalories used to mean the measure interval and will now mean the calories, which used to be rank. The compiler flags every call to removed names such as getKind, getDuration or getRank. It says nothing about a call to getId or getCalories that I miss, and such a call would quietly return the wrong value. So I have to go through every use of those two in the project by hand, including code outside the sync and storage paths, such as UI or export code. Those probably still need a look.

In this file, besides getActiveList2 and addActive2, the single-record reader near the middle also fills the row id, calories, steps, distance and version. It has to move from score, rank, label and offset to the new names in the same step. The duplicate check keeps its meaning: rows count as duplicates when all twelve start and end values match, and the first such row is kept.

Outside this file, HistorySynchronizer maps Schedule to NetActive when uploading, and saveNetHistory does the reverse when downloading. ActiveManager writes the hr_ columns and has getActiveById and exportActiveList reading them back. All of these have to switch to the new accessors together. Otherwise a round trip would swap fields, for example measure interval and calories.

A test should write a Schedule through addActive2 with a different value in every field, then read it back through getActiveList2 and the single-record reader, and check each field one by one. With distinct values, any swapped pair shows up. Tests of the same kind should cover the ActiveManager save and read path and the NetActive mapping in both directions. One more case is worth pinning down: two rows with identical time spans but different ids or totals should produce a single Schedule.